The client-side registration binder no longer lines up with the reworked registration record and settings API that the rest of the SDK now uses. Other binders and the registration flow already reach a record's authenticator and owning client in the new way. This binder still uses the old accessors and the old way of applying response extensions. It needs to match so the SDK builds. Registration must behave as before: response extensions are applied first, and each AAID is bound to the client that registered it.

Today `processRecords` starts by passing `response.header.exts` to `SettingsHolder.getInstance().applyExtensions`. It then parses the assertions into a map keyed by AAID. For each record it reaches the AAID and manager through `registeredAuthenticator.wrapper`, via `getAuthenticatorInfo().getAuthenticator()` and `getManager().getManagerId()`. The registration record's old `wrapper` field is giving way to a `binding` that exposes `getAuthenticator()` and `getClient()`. The ASM registration binder and the authentication-side `AssertionBinder` already read the AAID as `binding.getAuthenticator().getAuthenticator().getAaid()` and the owner as `binding.getClient().getId()`. Settings are reached through `SettingsHolder.getSettings()`, so this class has to follow.

I want this to be a mechanical move to the new accessors, not a rework of the binding logic. For extensions I call `SettingsHolder.getSettings().addCustomExtensions` with the same header extensions, and still before any assertion is bound. For the AAID lookup, the debug log and the `store.putValue` call, I swap in the binding-based paths. That way the store still maps each AAID to the id of the client that registered it, and a later registration of the same AAID still overwrites the earlier one. I keep the expressions in the same form the ASM binder uses, so the two binders stay easy to compare.

A test should run `processRecords` with a response carrying extensions and several records. It should check three things. First, the extensions reach the settings before binding. Second, each record gets the assertion and the `TAG_KEYID` key handle for its AAID. Third, the store holds AAID to `getClient().getId()` for every record, with the last registration of a given AAID winning.